The callback classes in the lottery screen name their single `invoke` parameter with placeholders like `i` or `it`, so a reader can't tell what the value means. The parameters should get names that say what they carry, such as the dialog button clicked or the ad render, with no change in behaviour.

RedPacketDialogAction implements (Int) -> Unit, and its invoke takes `i`. The value is compared against DialogInterface.BUTTON_POSITIVE, so it is the clicked dialog button. `i` hides that. Android's own click listener convention calls this `which`, so I'll rename it to `which` and update the one comparison that reads it. The branch logic, the GameRedPacketAwardSucDialog call and the else path all stay as they are.

The same naming problem shows up in the sibling callbacks, so I'll fix them together for consistency. RedPacketIncrementAction also takes a button int, which becomes `which`. InitHomeAdAction and AdRenderHandler take an AdRender, which becomes `render`. InitLayoutAction takes a LiveData of AnimStatus, which becomes `animStatus`. Each body has to use the new name wherever it read the old one. Since these are only renames of overriding parameters, nothing else should move. There is no new behaviour to test, so a compile and a quick check that the positive button still opens the success dialog is enough.